When a group picture is picked on the create-group screen, the code reads the picker's result and sets the crop shape through short, unclear names for the media item, its path field and the crop-shape enum. These should be the media-picker library's own readable types and properties, so the code is clear and probably builds against the library's public API. Picking and cropping should behave exactly as before.

Today `onActivityResult` casts the "selected_media" extra to `ArrayList<com.microsoft.clarity.ph.b>` and reads the path from the first item's `.v`. `pickImage` sets `pickerConfig.I` to `CropImageView.c.OVAL`. I plan to cast to `ArrayList<com.lassi.data.media.MiMedia>`, read `.path`, and use `CropImageView.CropShape.OVAL`. This is a rename of types and properties only. The control flow stays the same: request code 1 with `RESULT_OK`, only the first item used, a null path turned into "", and an empty list keeping the earlier `selectedImagePath`. The unchecked cast still throws if the intent or extra is missing, and I leave that alone.

The same pattern appears in `GroupDetailFragment`, `CreateGroupFragment`, `GroupDetailActivity`, `SignUpImageAndNameActivity` and `ImagePreviewActivity`. I am changing them together so no screen still uses the old names. `ImagePreviewActivity` also moves `CropImageOptions` to named fields. A test should check that picking one image sets `selectedImagePath` to that item's path and loads the preview, that an empty result keeps the earlier path, and that the crop guide is still an oval with a 1:1 ratio.